The settings screen's code refers to its reactive types through short, unclear names such as cy.e_2, ux.q_2, vj.c_2 and yy.a_2, not the library types they represent. That makes the controller, its module, the injection factories and the effect classes hard to read and check. Field types, method signatures and local variables should name the real types: the RxJava Observable, Consumer, Completable and ObservableSource, the RxRelay PublishRelay, javax.inject.Provider and the Kotlin function types. Behaviour stays the same.

Today SettingsController holds its intentConsumer as a cy.e_2 and stores the model and side-effect streams in ux.q_2 locals before subscribing them into the shared disposables. SettingsModule creates its intent subject as a vj.c_2, and the provider factories implement yy.a_2. None of these names says what the object is. Judging by the calls made on them (R0 to create the subject, i0 and l to merge and combine, f0 to map, D0 to subscribe), they are probably the RxJava and RxRelay types, so I am retyping every declaration across the settings package to the real library names. I leave the method calls themselves untouched, so runtime behaviour should not change. Adding wrapper types or comments would keep the confusion, so a direct retype is cleaner.

The change has to be made in every related file together. The controller's field and getter, SettingsController_MembersInjector.injectIntentConsumer and ProvideIntentConsumerFactory must all agree on Consumer, or injection will not compile. One subtle point is that the module hands out a single subject both as the intent consumer and as provideAccessStream. The replacement type therefore has to be both a Consumer and an Observable, and PublishRelay is. Names I cannot identify with confidence, such as yx.b_2, xx.a_2, yw.b_2 and r4.a_2, I leave as they are. A test should check that both factories return the same instance and that an intent passed to the consumer is emitted on the access stream. It should also check that LogSettingChangeEffect still logs only for the Default card and returns an empty Observable for any other card.